The report screen shows its toasts through single-letter utility calls such as `q.o` from the `com.blankj.utilcode.util` package. It is hard to tell what these calls do, and they don't match the library's public names. Switch this screen, like the other screens using that library, to the library's readable API. Toast text and screen behaviour must stay exactly as they are.

Today `ReportActivity` imports `com.blankj.utilcode.util.q` and calls `q.o` with a string in three places. The failure branch of request type 2131165854 shows "举报失败" and leaves the screen open so the form can be sent again. The success branch shows "举报成功" and then calls `finish()`. The submit path, when the text is empty, shows the `text_report_content_hint` string and sends nothing. All three just show a short toast, so each maps directly to `ToastUtils.showShort` with the same argument. I swap the import and leave the switch logic, the request call `request.g` and the `finish()` timing alone. The comment in the empty-text branch names `q.o`, so it needs updating too.

This is part of a wider move away from the obscure names. The other screens get the same treatment: `NetworkUtils.c` becomes `isConnected`, `h.b` becomes `KeyboardUtils.hideSoftInput`, and so on. Those should build against the same library version; I still need to check that the readable classes actually exist in the dependency. A check should confirm the three messages still appear, and that the screen closes only after a successful report.